The results screen no longer builds against the rest of the UI code. Several helpers it depends on have been renamed: the wrapper class for bottom-bar buttons, the record list's section accessor, the page scrubber's refresh call, and the inherited accessor used for the section jump. The screen should compile and behave as before. The bottom bar should still offer the database, word-list, capture and preferences buttons. The letter bar should list the sections. Grid mode should refresh correctly, and jumping to a section should work.

ResultsForm still uses the old names. It wraps each bottom-bar button (dbItem, wlItem, capButton, prefButton) in CommandButton before adding it to bottomBar. It reads ((RecordList) resultList.G()).getSectionTitles() to fill the letter bar. In viewMode 1 it calls ((PageScrubber) resultList).refreshLayout(). For the section jump it passes bN() to results.indexOfSection. Those names are gone from the surrounding code. The wrapper is now PlainForm, the record list exposes getSectionKeys(), the scrubber exposes reset(), and the inherited accessor is s(). The odd short names are unclear, but they are what the base classes provide now.

I'm following the renames rather than adding shims or compatibility aliases with the old names. That would keep two names alive for the same thing. This file only consumes these APIs, so updating each call site is the smallest change. Behaviour around the calls stays the same. The import list swaps CommandButton for PlainForm, and dbButton and wlButton keep their fields. The scrubber call is still made only when viewMode is 1. An index of -1 from indexOfSection still skips the jump and lets the delayed repaint run.

Two things need a check. First, whether getSectionKeys returns the same display strings that getSectionTitles did. If keys differ from titles, the letter bar labels would change. Second, whether s() really returns the same value bN() did, so indexOfSection still matches. A test should confirm four things: the bottom bar holds four working buttons, the letter bar entries match the list's sections in order, switching into grid mode resets the scrubber, and an unmatched section leaves the list position alone.